Three things on the order submission screen misbehave. When the order preview request fails, an error message appears but the loading overlay stays on screen for good. The extra-weight surcharge row appears once a preview exceeds the weight limit, and stays even after a later preview (say, for another address) has no surcharge. Checking out an order that costs nothing always opens the payment-success screen, even when the server refuses the request. The screen should clear its loading state after a failure and show the surcharge only when it applies. A zero-price checkout should count as paid only when the server accepts it, and otherwise show the server's message.

In SubmitOrderActivity, the onError of the request that loads the order preview (probably the settlement call) shows either the exception message or "异常", then stops. Nothing hides the loading overlay, so the screen stays blocked. I'll call isLoading(false) at the end of that handler, after the message has been shown. HomeFragment's goods loading is getting the same treatment. The surcharge branch sets otherpressprice_layout to VISIBLE when the data has an overstep, but with no else branch a later preview can't hide it again. An explicit else that sets GONE is the simplest fix; presetting the row to GONE before the check would also work but puts the visibility logic in two places.

The zero-price payment subscribes as Observer<Object> and starts PaySuccess from onNext no matter what the body says, so a server-side rejection looks like a successful payment. The endpoint's return type in RetrofitHttpClient becomes Observable<BaseBean>, and the observer here has to change with it. That way the code can be read as a string. Only "200" goes on to PaySuccess, still passing orderId and orderPrice as now. Any other code shows bean.getMessage() and returns, leaving the user on the screen. I compare with "200".equals(...) so a null code counts as a failure and can't throw. This follows how UserOrderAdapter's status update now removes its row only on "200". Since the subscription fires once, I don't need to track the result anywhere else.

Tests should check that a failed preview leaves submitorder_loading_layout hidden. They should check that the surcharge row disappears when a later preview has no overstep. For zero-price checkout, a non-200 reply should start no PaySuccess and should show the server's message, while a 200 reply should still open PaySuccess with the same order id and amount.